The story-question flow in chat does not line up with the current message and category model. The presenter reads the parsed content and story fields under names the model no longer uses, and it persists the answer through a callback class borrowed from app init. That leaves the answer flow broken. I want answering a story question to work end to end again against the real model. The answer should be recorded on the message, reported with the story's actual step, and sent to the server with the story's identifier. Otherwise users' replies to story questions are lost or misreported.

Right now StoryQuestionPresenter gates both canAnswer and submitAnswer on categoryType being 1 and the content being a StoryCategory, but it gets that content from `category`. The neighbouring filters and actions read the parsed content as `iCategory` and compare `categoryType`, so `iCategory` is probably the accessor this presenter should use too. It also reads `storyType` and `storyId` from StoryCategory, but that class carries `step` and `msgIdentifyName`. senderJid and answer are being added to it alongside this work. So the analytics call and the `requestStoryAnswer` call have to take `step` and `msgIdentifyName`. StoryAnswerSubscriber casts the presenter's content in both onComplete and onError, so it needs the same switch to `iCategory`.

The persistence step currently builds the Completable from `LoadEventsCallback(this, answer)`, a type from the app init package that has nothing to do with chat answers. I could make that class fit, but the only work needed is to store the answer on the message and complete. An inline Completable body that calls `message?.setValueForKey(answer, "use_choice")` and then `onComplete` keeps that in one place and drops the import. The safe call matters because the message may be absent. In that case nothing is stored, but the completion still fires and the answer is still sent. The io/main scheduling and the subscriber stay as they are. I am also marking `sendStoryAnswer` `@JvmStatic`, probably because Java callers need to invoke it as a plain static method.

The answer is assigned to the content before the async work starts, so canAnswer flips to true at once. A test should pin that down. It should also check that, for a type-1 StoryCategory message, the report gets `step`, the message ends up holding the answer under "use_choice", and `requestStoryAnswer` receives `msgIdentifyName` and `step`. This send should happen on both the complete and the error paths.